MenuItem routes getTitle, getIconResId, getBadgeCount, getSubTitle and getExtra through separate default methods with unclear short names. Implementers have to override those opaque hooks rather than the getters callers actually use. The interface should expose only the meaningful getters, with the same default values.

Right now each of those five defaults just returns the result of a sibling default (oG, oH, oI, oJ, oK), and only the sibling holds the real default: null for the String ones and 0 for the int ones. Any implementer that wants custom behaviour overrides the cryptic hook, so reading a class like OrderTypeTabItem tells you nothing about which getter it affects. I'll drop the hooks and have each public getter return its default directly. Keeping both layers, or deprecating the hooks, would preserve the confusion for no benefit.

Removing them breaks every implementer that overrides oG through oK, so each one has to move its logic onto the public getter it was feeding. The names must match the interface exactly, including the capital T in getSubTitle. Because these overrides carry @Override, the compiler will flag any name that doesn't line up. Other implementers across the project still need a look. A test should check that a bare MenuItem still yields null and 0, and that an implementer's override is what callers of the public getter actually see.